The view binding classes in com.soltatro.library.databinding, ViewAmountBinding among them, do not fit the library module's real setup. They import ViewBinding and ViewFinder from a bare viewbinding package, and they look up layouts and ids through com.soltatro.library.AppResources. Neither matches the standard AndroidX view binding library or the module's normal generated resource class, R. These classes should use the stock AndroidX view binding runtime and the module's R class. That way they build against the usual dependencies and behave the same way the rest of the project's bindings do.

ViewAmountBinding inflates view_amount with the attach flag set to false, and adds the root to the parent only when attachToParent is true. It then looks up btnDecrease, btnIncrease and tvAmount using the missingId labelled block, which breaks out on the first null. All of this resolves through AppResources.layout and AppResources.id, and the lookups go through ViewFinder.findChildViewById, imported from a plain viewbinding package. The problem is only those references. The inflate and bind logic is fine as it stands.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to reference com.soltatro.library.R. I won't add a shim class that forwards AppResources to R, because that keeps an odd indirection alive for no benefit. The method name findChildViewById is the same in ViewBindings, so each call only needs its class name changed. The inflate and attach lines, the order of lookups, the break on the first missing view, and the view types (Button, Button, TextView) all stay exactly as they are. The same swap has to happen in ViewAmountStepBinding, ViewAmountAppBinding, ToastViewBinding, ItemSeekTextBinding and probably the other bindings in this package. I still need to check that the module declares the androidx viewbinding dependency and that no other code refers to AppResources.

A test should inflate view_amount and confirm the three fields are bound with the expected types. It should also confirm that binding a layout missing one of these views still fails and names that id, and that attachToParent true with a real parent adds the root to it.